On the county-level area picker screen, a malformed server response fails silently. A failed residence update shows no message. A failed area-list load leaves the list blank with no explanation. Pull-to-refresh keeps showing the old items until the new request returns. Users should see clear feedback in each case.

In the Handler of XianJiXuanZeActivity, both the residence-update branch and the area-list branch parse JSON inside try blocks. Their catch blocks only call printStackTrace. If parsing the save response fails, the user gets no message, even though that branch already uses Toasts. If parsing the area list fails, the adapter is not refreshed and the layouts are not switched, so the screen stays in whatever state it had. In onRefresh, areaList is cleared but the adapter is never told, so the ListView can still show the cleared items, which leaves the data and the view out of step.

My plan is a short Toast on the save failure. On the list failure, I notify the adapter, hide areaLayout, show areaNoResultLayout, and set areaNoResultTv to say the data could not be fetched. That reuses the existing empty-state views and needs no new dialog. In onRefresh I call notifyDataSetChanged right after clearing. A test should feed malformed JSON to each branch and also check that the list is empty during a refresh.